The fragment that lists a driver's trip locations is hard to follow, and its names mislead. The field holding the cached job JSON is named as if it were a user profile. Locals carry throwaway names like gru1 and ch1_1. A Bundle variable is named after its own class. The barcode handlers take a parameter called JobID that is really a location id. The result handling and the child-click listener compute values nobody uses. I want the fragment, and the adapter it drives, to read clearly, with behaviour left exactly as it is.

At the moment the fragment reads the "JobDetails" preference into a field called userProfileString, both in onCreateView and in onResume, and hands it to setAdaptervalues. That method parses "Trips" and "Tripsdetails". For each trip it builds a Group and, from "TripsList", a list of Child objects. The data is jobs and trips, not a user profile, so the field name sends a reader the wrong way. I'll rename the field and the method parameter to jobDetails. The preference key stays "JobDetails", so nothing that writes it has to change.

Inside the parsing loop, gru1 and ch1_1 become group and child. The setters and the JSON keys they read stay the same. That matters, because the adapter later reads these objects: getAddress2, getName, getBarcodeCount, getProductLat and getProductLong all depend on those keys. In onHandleSelection the local called Bundle shadows the class name, which is legal but confusing, so it becomes bundle. I'm doing the same kind of renaming in LocationAdapter. infalInflater becomes inflater. tv, tv2 and tv3 get names that say what they show: pick-up, drop and DN. i1 and b1 in the map click handler become intent and bundle.

The barcode handlers are the most misleading part. onHandleBarcode and onHandleBarcode2 take a parameter named JobID, which shadows the field JobID, and then assign it to Location_ID. Anyone reading quickly would think the job id is being stored. I'll rename the parameter to location_id, which matches what the method does with it and leaves the JobID field alone.

onHandleLocationUpdate declares its parameters as (location_id, lng, lat). The body only passes location_id to performlocUpdateSvc, so naming them (lat, lng) changes nothing here. The callback interface and the adapter's call site should still get a look, to confirm which order they actually pass. A rename on one side only would just move the confusion somewhere else.

Dead code comes out. The child-click listener pulls out ch_list, JobIds and LocationIds and then returns false without using them. In the SIGNATURE_ACTIVITY branch, PODName and barscancode are read and never used. In the second branch, jobid, TripNo and DriverId are just aliases for Location_ID, JobID and SessionManager.getUserID(). I'll pass those values to performPodSvc directly, as the first branch already does. The adapter's child view looks up coils_type_img and never uses it, so that lookup goes too. I'm deliberately not restructuring further: merging the two barcode handlers or reworking the result switch would mix behaviour changes into what should be a pure readability pass.

The edge cases are about keeping behaviour identical. The removed click-listener locals called get on the group and child lists. Dropping them removes work that had no effect on the outcome, since the listener always returns false. The inlined arguments must keep their order: status, image file, location id, job id, then user id. A test should check that for a known JobDetails string the fragment builds the same groups and children, with name, address2, barcode count and the coils type on each child. It should check that each barcode handler leaves Location_ID holding the id it was given and does not touch JobID. It should also check that both result branches call performPodSvc with Location_ID, JobID and the session user id in that order.